The order job tests only check the states of orders in the store, not what the picker actually sees on screen. Things like the caliber chip on a weighed item, the warning when a barcode is scanned once too often, the "2 из 2" progress on package picking and the unpack toolbar counter can break without any test noticing. The tests should also check these visible cues, using the same fixture orders and flows they already run. A wrong or missing hint on the screen is exactly the kind of mistake a picker would act on.

Today j29 opens the picking list, goes into the Tverskaya order, starts it, scans milk twice and bread once, takes a "scanned" screenshot, and then checks the state string. Nothing checks the rendered text. I want to pin down a few things a picker relies on, and `run.describe` already gives me a textual dump of the screen to assert against.

For j29, I first open the weighed-bananas order at Bolshaya Dmitrovka and check that its description contains "150–150 г", the caliber chip. Then I go back with `run.returnTo(list)` before opening the Tverskaya order, so I have to keep the list in a local variable instead of building it inline. After the normal scans I scan milk a third time. I expect the `snackbar_event_barcode_marked_extra_unit_undefined` message to show, and the state must stay at milk=2, bread=1. This proves that over-scanning is refused rather than counted. The existing state assertion already covers that, so I only rename the screenshot to "over-scanned".

For j31, `scanAllAndFinish` already accepts a trailing lambda, so I pass one that asserts " · 2 из 2" after both packages are scanned. For the unpack job I assert the `unpack_toolbar` string formatted with 1, 1 once the cell is bound. I build the string from resources so its wording isn't duplicated. The bananas caliber and the package counter are literal because they are formatted from data. The leading " · " in the package text probably comes from a subtitle separator and still needs a look. All of this depends on the fixture data holding a bananas order with that caliber and on the snackbar still being on screen when the test reads the description. Both need confirming when I run the tests. Alongside this, the admin delivery test gets similar checks on its tabs.